When a review's date is malformed, or any earlier step in binding a comment card throws, the comment body, the user name with order count, and the review count are never filled in. The row then shows blank fields or another review's text from an earlier bind. These fields should always show the current review, and a bad date should leave the date empty rather than stale.

In `loadInformationInLayout` everything runs inside one try block. The card is cast, the progress bar is tinted, the avatar load is started, and then the date string is split on "-" and the middle part goes through `Integer.valueOf` and `FormatMonth.formatMonth`. Only after that do `commentsText`, `commentsDate`, `commentsDescName` and `textViewUserCommentOrderAndComment` get their values. Any exception on the way, such as a date without dashes, a non-numeric month or a failure in the avatar setup, jumps to the catch block, which only prints the stack trace. The text fields are left as they were, so a recycled view can keep content from a different review. None of those fields except `commentsDate` needs the parsed date, so I set the others right after the cast. I also set `commentsDate` to an empty string there, and overwrite it only once parsing succeeds.

I could have wrapped just the date parsing in its own try block instead. Moving the plain setters up is smaller and also covers failures in the avatar and spinner setup. A failed cast still skips everything, which is acceptable because that is not a real comment card. What stays exposed is whatever the try block sets after those setters. The stars and rating probably still do, so I am updating the catch comment to say those may keep earlier content. A test should bind a card with a malformed date and check that the body, name line and review count match the review and the date is empty. It should also check that a well-formed date still renders as day, month abbreviation and year.